Speech input in the text translation screen builds its recognition intent from raw strings typed inline: the action name, the language-model and language extra keys, the "free_form" value and the max-results key. The availability check spells the same action string again. A typo in any of these fails silently, and the strings are hard to read. The screen should use the platform's named speech-recognition values, with no change in behaviour.

Today, TextTranslateFragment builds the speech intent with the literal "android.speech.action.RECOGNIZE_SPEECH". It adds the "android.speech.extra.LANGUAGE_MODEL" extra set to "free_form", the "android.speech.extra.LANGUAGE" extra set to the language's getSpeechLanguageTag(), and the "android.speech.extra.MAX_RESULTS" extra set to 1. isVoiceRecognitionAvailable repeats the action literal when it queries the PackageManager for matching activities. Nothing is broken, but a misspelled key would be ignored without any error, and the compiler can't catch it. I'll switch to RecognizerIntent's constants: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_MAX_RESULTS. Their values should be the same strings, so the launched intent and the resolve query come out identical.

I'm not adding a private constant to the fragment. The framework already publishes these names, and a local copy would just be another place to get wrong. The file needs an import for android.speech.RecognizerIntent. I'm making the same kind of change in AppLauncher, replacing its application-details settings action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other places with hard-coded action strings probably deserve a look too. A test should check that the built intent carries the expected action, the free-form model, the language tag and a max-results of 1, and that the availability check resolves against that same action.